Several public helpers in the JSON document renderer have names that do not say what they do, which misleads anyone reading or calling them. The composable that renders a blockquote's content is called appCard. The inline helper is called annotateInlineMarks, but it appends all inline content in order and recurses into unknown types. The group-moving routine is called updateLayoutRange. Each should be named for its actual job, and every caller, restart lambda, doc comment and test should follow. Behaviour and output must stay exactly the same; this is purely about readability and navigation.

Right now the "blockquote" case of the block switch opens a replace group and calls appCard with a composable lambda built from SectionRestart kind 0. appCard itself opens a restart group under key 1219804537. Nothing about it is card-specific, and the section lambda's own doc comment already has to explain "a blockquote (appCard)". annotateInlineMarks is the core inline builder. It walks the array, skips non-object entries and, for unrecognised types, appends their content's text recursively. Table cells, paragraph text and the unknown-type recursion all reach it. "Annotate marks" describes only part of that. updateLayoutRange, going by its comment, moves a group with its slots and anchors from one GapBuffer into another, rebasing the group index field. Nothing is laid out.

I am renaming these to blockquote, appendInlineContent and moveGroup, rather than adding better-named wrappers that forward to the old ones. Forwarders would leave two public names for each job, and the old misleading name would stay the one people find first. A plain rename keeps one entry point each. I'll also fix the comment above the generic unknown-type path, which names the inline helper. Without that it would point at a method that no longer exists.

The main risk is the composer's group keys, because groups are matched between compositions by key. I leave the restart group key in blockquote, the replace group key -1581347805 and the lambda key -782948533 exactly as they are, so only the Java identifiers change. The argument lists and the changed value of 6 also stay as they are. Anything that calls these helpers by name has to follow. That includes ContentRestart kind 0, which re-runs the blockquote composable, and its constructor Javadoc. It also includes the section-lambdas class comment, where I drop the "(appCard)" gloss, and the renderer test that drives the inline helper directly. While touching the restart lambdas I'm also giving Components.c, used by ButtonUpdate, a descriptive name, text. Other call sites of that and of moveGroup elsewhere in the project still need a search so nothing is left on the old names.

Since behaviour must not move, the test should stay as it is apart from the method name. It builds a mix of text nodes, mentions, statuses, breaks, an unknown wrapper and a non-object entry. It asserts that they come out in order, that mentions use the label or else the id, and that the unknown type contributes its text. That keeps the inline builder's contract pinned down under its new name. A compile of the whole project is the real check that no reference to the old names survives.